Throughout the UI and async-message code, user-visible strings are fetched through Language.__ with bare numeric IDs like 4281 or 3101. Nobody can tell which text an ID refers to, and a typo silently shows the wrong message. Calls should name the string they want.

In GenericAsyncHandler, the header for an incoming message is built from Language.__(4282) when the recipient is 0, from 4281 plus the sender's name when it matches pn, and from 4283 and 4284 with the recipient and sender names otherwise. The numbers reveal nothing about which string is alarm, personal or group text. Other places repeat the problem: the menus, forms and CommonHandler all use literals, and MainMenu even uses the IDs as item keys in doSelect. I'll add named int constants on BaseLanguage, one per ID, and refer to those everywhere, leaving Language.__ itself alone. That keeps the lookup mechanism unchanged, and each constant has to keep its current numeric value so translations still resolve. An enum would need the lookup rewritten, so I'm not doing that.

Here I import lang.BaseLanguage and swap the four literals. The header branching stays as it is. The other callers need the same treatment. The ServerForm and AutoLoginForm command checks should compare against CommandHandler.backCommand[0] and okCommand[0] and not the magic 2 and 1, though whether those arrays actually hold 2 and 1 needs a look. A test should check that each constant equals its former number, so every header string stays the same.